The reservation space screen no longer fits the rest of the app. The model, the API client, RxJava 3, the shared binding helpers and the Labeled interface have all moved on, and this fragment still uses the old names and signatures.

Beyond the renames, two things are missing. When a reservation's orders load, the order batch page beside the map stays empty instead of offering one open slot per priority for the user to fill. The venue ground overlays are loaded as raw images but never placed on the map with their bounds and rotation.

The screen should compile against the current code and work end to end again.

Today the fragment still speaks the old dialect. It fetches with applySchedulers(apiClient.reservationApi.fetchBatch(...)) and stores the raw result in reservationData. It overrides getTitle and getLabel as functions and calls TextBinding.bindText. It seeds spaces from ReservationSpace.defaults(). It looks up the second overlay by key and treats whatever GroundOverlay.load emits as something addGroundOverlay accepts. Sibling fragments are already moving to a label property, app.ui.applySchedulers as an extension, the bindings package, ViewEvent aliased as AppEvent, and rxjava3 disposables. This fragment has to follow the same conventions.

The cleanest course is to mirror those siblings rather than add adapters around the old calls. I import ReservationBatch as ReservationSpace and ViewEvent as AppEvent, so the body of the class keeps reading the same. getLabel becomes a label property that returns an empty string rather than null when there is no context, and getTitle returns label. The order fragment's field is now orderState, so the item-selection path reads fragment.orderState for both the orderable lookup and assignOrderable. instanceStateSaved becomes a @JvmField var, presumably because code outside this class reads it directly. That is worth confirming.

The endpoint is now fetchOrders, and its result has to go through ReservationDetail.fromResource before it counts as a detail. Once I have one, I find the ReservationOrderBatchFragment by TAG_RESERVATION_SPACE_ORDER_BATCH. I give it a fresh ReservationOrderBatch with SaveAction.CREATE, the detail, no existing order, and the detail's reservation area. For slots I map every ReservationSpace.all entry to a list holding a single null, which is one empty slot per priority, and then I call populateList. The lookup uses a safe cast, so nothing happens if that child fragment isn't attached yet. Errors on the fetch stay swallowed on purpose, so the camera keeps the configured map position.

The model GroundOverlay's load now appears to emit an Optional bitmap. I filter out empty values, so a missing image simply adds no overlay. Present values go to a small helper that builds GroundOverlayOptions from LatLngBounds(southWest, northEast), the bitmap, and the bearing brought into the range 0 to 360 with (b % 360 + 360) % 360. Kotlin's % keeps the sign of the dividend, so a plain modulo would leave -30 negative; with the formula it becomes 330. The !! on the corner coordinates will throw if an overlay arrives without bounds. I still need to check whether the model guarantees them, or whether those overlays should be filtered out too. The Maps type GroundOverlay now backs mapHandle, so the model class is fully qualified in the helper. I still need to check that mapInstance and mapReadyListener are typed to accept GroundOverlayOptions. I should also confirm that matching the second overlay on title "space_reservation" is the right field now that key is gone.

Other call sites must change as well. Anything calling getLabel() on this fragment now needs label. Anything reading orderBatch needs orderState. The data binding class is imported as FragmentReservationSpaceBinding under the old alias.

Tests should pin down the bearing normalisation for negative, zero, in-range and values above 360. They should check that an empty Optional adds no overlay. They should check that after a successful fetch the order batch fragment holds a CREATE batch with exactly one null slot for each space in ReservationSpace.all. They should also check that a failed fetch leaves that fragment untouched and does not move the camera.